The touch handling and info-row code in the buddy selection screen is hard to follow because of vague local names. The tap loop marks a consumed touch with a boolean called `flag` and calls each tested object `descriptor`, with a cast on every lookup. The info-row helper calls its check-mark icon `bt`, and one comment still says "loader stop watch". Anyone tracing which tap does what has to decode these names first. I want these locals and that comment to say what they actually are, with no change to how the screen behaves.

The touch handler walks `objects` from the last index down to zero, so the topmost object gets the tap first. For each entry it pulls out a `GameObject` into a local called `descriptor`, with an explicit `(GameObject)` cast. If `containsPoint(x, y)` holds and the boolean `flag` is still false, it compares `getDisplayName()` against a long run of names: "prec", "succ", "1" to "7", "upgrades", "sb" to "sb5", "b" to "b5" and "gioca". Some of these branches set `flag` to true. The comment above the boolean already says it is set once an object has handled the touch, but the name says none of that, so a reader has to keep the comment in mind through about three hundred lines of branches.

The problem is readability, not behaviour. `descriptor` suggests a metadata record, but the value is the on-screen object itself. `flag` could mean anything. In `addInfoRow`, `bt` reads like "button", yet it is built as an `AnimatedButton` from the "checked" region and is only drawn as a check mark beside the label. The constructor comment "start loader stop watch" describes `stopwatch.restart()` in a way that no longer matches. None of these need logic work. They need names that match what the code does.

I am renaming the loop variable to `item`, the touch boolean to `handled`, and the info-row local to `checkIcon`, and shortening the comment to "start stopwatch". I am keeping this a pure rename. It would be tempting to merge the seven nearly identical card branches into one keyed on the display name, or to turn the `if` chain into a `switch`. Either would mix a structural change into what should be a trivially reviewable edit, and each branch may save different settings. The conditions stay exactly as they are, `handled == false` included, and so does the set of branches that mark the touch handled. Any tidying of that logic belongs in a separate change.

Two details need checking before I rely on the edit. First, I want to drop the `(GameObject)` cast on `objects.get(i)`. That only compiles if `objects` is declared with a `GameObject` element type. It probably is, since `objects.add(checkIcon)` and the other adds treat it that way, but I need to confirm the field declaration, probably in the base screen. If it is a raw list, the cast stays. Second, the new names must not shadow fields. There is an `itemLabel` field, which is a different name and harmless, but I should make sure no `item`, `handled` or `checkIcon` field exists in this class or its parent where a silent shadow could change what a reference resolves to.

The rename has to cover every use inside the loop. That includes each `getDisplayName()` comparison and each assignment of the boolean in the card branches, the "upgrades" branch and the "gioca" branch. A single missed `flag` would fail to compile, so the compiler catches any slip. In `addInfoRow`, the three calls after construction (`setProgressPercent(100)`, `setDrawable(true)`, and `objects.add`) move to the new name, and the `null` initialiser stays. Nothing outside these two methods and the constructor comment should be touched.

No behaviour changes, so there is no new unit behaviour to pin down. The check is that the project compiles and that the screen still reacts the same way. Tapping a card still plays the tap sound, saves settings and triggers a rebuild. The page arrows still switch pages. The unlock and purchase buttons still open their dialogs or flows. Play still sets `playPressed` so the update loop can move on. The info rows still show the check icon next to their labels.